The static setup method on PhotoActivity is named initvideoView, even though it hands over an EntityPhoto for the photo pager. The name suggests a video viewer and misleads anyone wiring up the screen. It should be renamed to initPhotoView, which callers must use, so that it matches the class and the entity it receives.

Today PhotoActivity exposes a static initvideoView(EntityPhoto) that stores its argument in the static photoViewerEntity. onCreate relies on that entity for every layout id, view id and the title, and finishes at once if it is missing. Nothing about it concerns video, so the name is probably left over from copying a sibling viewer. I want initPhotoView, so that callers see they are preparing the photo screen. The method body and the static field stay as they are, so behaviour does not change.

I rename it rather than add an alias, because keeping both names would leave the misleading one in use. That means every caller has to change in the same step. SplashActivity's setup, which fills entityPhoto and hands it over, is one of them, and I still need to search the project for any other call. The class header and the field comment both name initvideoView, so they need updating too. A compile of the whole project is the real check, with a quick launch to confirm the pager still opens and does not finish immediately.